The grip data classes, including AnalyticData, still rely on the util package's HashCombiner just to build their hash codes. We want them to hash without that helper, so grip can stop depending on util, while equal objects keep hashing equally.

Today AnalyticData.hashCode seeds the result from hopCountValues and folds rssiValues in by hand as (hashCode + result) * 31. It then hands numberOfSegments and numberOfMissingSegments to HashCombiner.combine with a multiplier of 31. numberOfRetries is added last. The util import exists only for those two calls. TransportFrame's hashCode uses the same pattern for most of its fields. I want to write those two steps inline in the same form the rssiValues step already uses. I probably want that rather than introducing a local helper, because the inline form is already the established pattern and keeps every step readable. I still need to check HashCombiner.combine itself. If it does anything beyond adding the hash and multiplying, hash values would shift. That matters only if something persists or compares raw hashes.

The other hashCode overrides in grip that call HashCombiner, such as TransportFrame's, need the same treatment, and their util imports should go. Once nothing references HashCombiner, it can probably be retired, though other callers still need a look. A test should pin down that two AnalyticData instances that are equal in every field produce the same hashCode. It should also check that changing numberOfSegments or numberOfMissingSegments alone usually changes the hash.